Tapping a link in the profile list can crash the app when the device has no app that handles the link, such as no browser installed or a disabled one. The tap should be harmlessly ignored so the user can keep using the screen.

In STProfileExpandableAdapter, openInBrowser builds an ACTION_VIEW intent from the given URL and passes it straight to context.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it in that method, so the app crashes from an ordinary tap. This probably happens on restricted or stripped-down devices, or when the URL's scheme is unusual.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and ignore the failure with a short comment explaining why. I'm choosing this over checking resolveActivity first because that check can be unreliable with package-visibility rules, while catching the exception covers every case. I'm keeping the catch narrow so that other errors still surface. Showing a toast would be friendlier, but the request is only to stop the crash. A test should start openInBrowser with no handler registered and confirm that no exception escapes.